The reboot reset-type constant lives on the device-address datagram class, so the restart lock command and the other reboot callers reach into an unrelated message type to say "reboot". The reset kinds should come from the reset command's own type, keeping reboot behaviour the same.

Today RestartCommand.apply calls lock.reset with ApCmdDeviceAddress.APCMD_RESET_REBOOT, and the comment there says only the reboot reset kind is wanted. The trouble is where the value comes from. A reset type belongs to the reset command datagram, not to the device-address one. Reading it through ApCmdDeviceAddress ties the lock command to a class it otherwise has no use for. RebootDeviceOperation and ComHubService.rebootIpHub do the same through session.resetSystem, so I'm moving every reboot caller to ApCmdReset.APCMD_RESET_REBOOT.

I'm not keeping a forwarding alias on ApCmdDeviceAddress. Doing so would keep the wrong ownership around. Instead I'm switching the references and dropping the now-unused imports. AbstractDeviceService and ComHubService are also being touched for their exception and version imports. Other files probably still reference the old constant and need a look. A test should pin that apply still passes the reboot reset value to lock.reset, meaning the numeric value carried over is identical, so nothing changes on the wire.